The split summary for imported transactions mangles some owed-share values. Stripping ".0" anywhere in the number turns "12.05" into "125" and "50.00" into "500". Users see wrong splits. Only a trailing ".0" should be hidden, so "50.0" still reads "50".

When building the percentage and share strings, I look up each member's `owedShare` in `owedShares`, default to "0", call `replace(".0", "")`, append "/", then drop the final slash. `replace` removes every occurrence of ".0", not just a trailing one. So any value with a zero right after the decimal point gets corrupted: "12.05" becomes "125", and "50.00" becomes "500". The comment above the percentage loop even describes this as removing "every" ".0". The intent is clearly cosmetic, turning "50.0" into "50".

`removeSuffix(".0")` does what was meant. It trims only an exact trailing ".0" and leaves anything else untouched. That covers "0.0" becoming "0", the "0" default passing through, and "50.00" staying as is rather than being mangled. I could parse to a number and reformat, but that changes output for other values and adds parse-failure handling. The same fix goes into both the percentage branch and the shares branch, and the comment gets updated to say "trailing". A test should pin down three cases: "50.0" shows "50", "12.05" stays "12.05", and a member with no entry shows "0".